The service-supported broadcast action should always be exactly the app's package name followed by ".SERVICESUPPORTED", however often the manager is set up. Resetting supported options should also clear call-through and call-back support, so stale options are no longer offered after a reset.

Today the broadcast action is built by prepending the package name to the current value of mIntentServiceSupported. If that code runs more than once on the same object, the prefix probably stacks, giving an action other receivers will not match. The result also depends on whatever the field held beforehand. Building it from the package name plus the fixed ".SERVICESUPPORTED" suffix, matching the comment's example, makes it idempotent. I avoid guarding with a "has it been prefixed" check because recomputing from fixed parts is simpler.

In the reset path, loaderDataHolder.clearAllSupportedFlags() runs and bSupportedNativeDialer is set to true, but bSupportedCallThrough and bSupportedCallBack keep their old values. So after a reset the app can still offer call-through or call-back while the outgoing option falls back to CALLOPTION_SYSTEMDEFAULT. I set both to false there. Other places that read these flags still need a look. A test should check that running setup twice gives the same action string, and that after a reset both flags are false while native dialer stays true.